The details screen's scroll-tracking listener still depends on external `scrolltracking` and `tracking` packages and on the deprecated `@OnLifecycleEvent` annotation. It should only report rows from the details module's own adapter that can report being seen, and its cleanup on destroy should use the non-deprecated lifecycle callback. Behaviour must stay the same: each row is reported at most once, only when at least half of it is visible, and the listener detaches from both the RecyclerView and the lifecycle when the screen is destroyed.

Right now `DetailsTrackingScrollListener` extends a `TrackingScrollListener` from an outside `scrolltracking` package. It checks each holder against `tracking.TrackableItem` and calls `trackImpression()`. Its cleanup is a `release()` method annotated with `@OnLifecycleEvent(ON_DESTROY)`, which removes the scroll listener and the observer. That annotation is deprecated. The detail rows also now describe themselves with a module-level `VisibilityAwareViewHolder` that exposes an `id` and `onVisible()`. A module-level `TrackingScrollListener` in the same analytics package supplies `trackedIds`, `visiblePercentage` and the `onScrolled` loop. So I drop the external imports, let the same-package base class resolve, and test for `VisibilityAwareViewHolder` instead of `TrackableItem`.

For the lifecycle I implement `DefaultLifecycleObserver` and move the body of `release()` into `onDestroy(owner)`. I keep the `lifecycle` constructor argument for removal rather than using `owner.lifecycle`, because they should be the same object. The `release()` name goes away, so callers that invoked it directly probably need a look. The `>= 50` threshold and the once-per-instance rule through `trackedIds` stay as they are.

A test should check three things. A holder that is at least half visible triggers `onVisible()` exactly once, even across repeated scrolls. A holder below 50% or not implementing the interface is ignored. Moving the lifecycle to DESTROYED removes both the scroll listener and the observer.